User permissions are handled as a raw, untyped java.util.Set, so callers cannot rely on what the collection holds and every permission check goes through loose collection handling. Permissions need a dedicated, typed representation, and the ICL login path must keep working with it.

On ICL login, this action looks up the UserPermissionsModule through the ServiceLocator, asks it for the permission set of iclUser, and hands the result to iclUser.setPermissions. Today the value is declared as a raw Set. Because the module's getPermissionSetForUser and the User's setPermissions are moving to a dedicated permission-set type, this call site no longer compiles as written. Casting here or wrapping the set locally would only hide the mismatch, so the local variable simply takes the new type and the java.util.Set import is dropped.

The ServiceException handling through handleError stays as it is. Other callers of getPermissionSetForUser and setPermissions probably need the same adjustment, and anything that iterates or calls contains on the old Set still needs a look. A test should confirm that an ICL login leaves the user carrying the permissions the module returns, and that a service failure still routes to the error forward.